In ComponentStateHolder, the float state fields `expansion` and `rotation` are built through an opaque single-letter factory call, `PrimitiveSnapshotStateKt.a`. Readers cannot tell what kind of state they get. These calls should use the descriptive Compose runtime API name, matching the rest of the codebase, so the code reads clearly.

Right now `expansion` and `rotation` are both typed `pze` and both start at 1.0f through `PrimitiveSnapshotStateKt.a(1.0f)`. Their boolean neighbours `isExpanded`, `isChecked` and `isLoading` already go through the readable `mutableStateOf` with a structural equality policy. The float fields are the odd ones out. The unclear name `a` hides that these are mutable primitive float states, so call sites read like magic. I'm switching to `mutableFloatStateOf` with the same 1.0f initial value. The only thing that changes is the name the code uses. The field types, the initial values and the boolean fields stay as they are.

This belongs to a wider rename. The same `a` call, and `SnapshotIntStateKt.a`, show up in other state holders such as SpringState, CarouselDragState, DragState2 and OrientedOffsetState, so I'm updating those together. Other places may still use the short name and need a search. A build check should confirm that `mutableFloatStateOf` resolves and returns something assignable to `pze`. A simple test should check that both fields start at 1.0f.